The paged query response objects, UmcUserDownloadRecodrQryListPageBusiRspBO among them, each declare their own copy of the paging and response fields. This one has no respDesc at all. Each paged response should have the same set of fields and behave the same way, so callers can treat them uniformly.

UmcUserDownloadRecodrQryListPageBusiRspBO implements Serializable and declares pageNo, recordsTotal, respCode, rows as a List of UmcUserDownloadRecodBO, and total. Unlike its siblings, it has no respDesc. The same hand-written block appears in UmcQryTaxCodeListRspBO, UmcPushOpsLogAbilityRspBO, UmcQryUseUnitBusiRspBO and many others, so drift like this is easy. I'll make the class extend the shared generic UmcRspPageBO typed to UmcUserDownloadRecodBO and drop the local fields. The base probably supplies respDesc too, which fills the gap. A generic base keeps rows typed for each class, so I don't need a copy of the fields in every one.

Because @Data on a subclass would otherwise ignore parent fields, I'm adding @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). serialVersionUID stays. I still need to confirm that the base is Serializable and that its getter names match what callers use now. A test should check that equals compares the inherited paging fields and that a serialize-then-deserialize round trip keeps rows and respDesc.